The report fragments each call the shared confirmation dialog helper with different names for the accept and cancel callbacks. GastoFragment uses callbackOnYes and callbackOnNo. MensajeFragment uses onAcept and onCancel. NotificacionesFragment uses positiveAction and neutralAction, DocumentFragment uses onPositive and onNegative, and FichajeFragment uses yes and no. The security key is referenced as F.md5 in GastoFragment. These call sites no longer agree with the helpers, so the screens need to follow one consistent calling convention and build again. Nothing the user sees should change.

GastoFragment asks for confirmation before deleting a gasto, but only when ticket.estado2 == 1. On a getGastos error or denial it offers a retry. Both flows call dialog(this@GastoFragment, message, callbackOnYes = ..., callbackOnNo = ...). The key for setGasto and getGastos comes from F.md5. Each sibling fragment spells the callback parameters differently, so there is no shared signature for them to meet. The helpers are being settled on okListener and cancelListener, with message as the text parameter. They come as extensions plus top-level forms that take the Context or Fragment first. The Fragment-first dialog overloads are the ones GastoFragment's positional call style resolves to. The key constant is now spelled F.MD5.

The smallest fix is to rename the named arguments at each call site. I prefer that to re-adding per-file aliases or wrapper overloads, which would keep the inconsistency alive. Since the arguments are named, the order stays the same. The delete confirmation passes cancelListener = null, and that still matches the nullable cancel parameter of the four-argument overload. The two-argument "Este gasto ya no se puede modificar" call relies on the default okListener. The retry dialogs still call refresh() on accept and activity?.finish() on cancel. The callbacks are typed as taking a DialogInterface, and these lambdas ignore it. For F.MD5, I probably only need to change the name, and I'll check that the value is the same one F.md5 returned.

The same renames reach MensajeFragment, NotificacionesFragment, DocumentFragment and FichajeFragment. NotificacionesFragment and DocumentFragment also move to adapter.items, and FichajeFragment moves to property overrides. Compilation is the main check. A test should confirm that accepting a retry triggers refresh, cancelling finishes the activity, and accepting deletion issues setGasto with the expected key.